The join screen's image-picker result handling relies on a bare request code, 66, and a bare extra key, "outputList". These silently break if the image selector ever changes them. The wanted outcome is that the screen matches the selector's own definitions, so the two cannot drift apart, in the same way as the other screens that use the picker.

Right now JoinActivity.onActivityResult checks for RESULT_OK together with requestCode == 66. When both hold, it reads the picked paths with data.getSerializableExtra("outputList"). Both values are duplicated by hand from whatever ImageSelectorActivity uses. If the selector's code or key changes, this screen quietly stops receiving images, and neither the compiler nor the runtime gives any error. I'm replacing the literals with ImageSelectorActivity.REQUEST_IMAGE and ImageSelectorActivity.REQUEST_OUTPUT. I'm making the same change in DetailActivity, and while there I'm also naming its magic numbers: the record state, MIN_TIME and the ProgressDialog theme.

The behaviour should stay the same. A cancelled pick still leaves the list unchanged, and the mkdirs and compress flow afterwards is untouched. I still need to confirm that REQUEST_IMAGE equals 66 and REQUEST_OUTPUT equals "outputList". I also need to check that the caller launching the picker uses the same constant, because otherwise the results would no longer match. A useful test would start the selector, return RESULT_OK with paths, and assert that they reach pathList.